Our dialog layouts give view IDs a Hungarian-style "m" prefix (mEtEventName, mTvCancel, mTvConfirm, mTvConFirm and so on). That clashes with the plain camelCase IDs used elsewhere, such as tvProjectInfo and tvContent, and it carries inconsistencies like "ConFirm". The IDs should follow one camelCase convention without the prefix, and every dialog must still build and behave exactly as it does now.

In EventNameDialog, bindView already mixes styles. It uses tvProjectInfo for the subject label but mEtEventName, mTvCancel and mTvConfirm for the input and buttons. onClick compares v.id against R.id.mTvCancel and R.id.mTvConfirm. onDismiss clears focus on mEtEventName, and confirm reads its text. The binding property names come straight from the layout IDs. So the real change is renaming the IDs in the dialog layout XML to etEventName, tvCancel and tvConfirm. After that, every Kotlin reference here has to follow, both the binding accessors and the R.id constants used in the click comparison.

I'm renaming rather than keeping aliases, because view binding can't alias and a half-migrated set of names is exactly the mess being removed. The same rename runs across the sibling dialogs: EditPhoneDialog, DealDoneDialog (where mTvConFirm becomes tvConfirm), ContentDialog, CategoryDialog, ChooseMemberDialog and MyCardShareDialog. Their layouts change too. Any other code that looks up these IDs through R.id, or through strings in tests or analytics, probably needs a search as well. The behaviour must stay the same. Cancel dismisses, and confirm with an empty name keeps the dialog open without calling the callback. The delayed keyboard post and the focus clearing on dismiss are untouched. A compile is the main check. A UI test should confirm that cancel and confirm still route correctly via the new IDs.